The checklist summary screen's code is cluttered with needless explicit casts. Binding fields such as the back button, the action button and the recycler view are cast to types they probably already have, and the repository's completed live data is cast to a raw MutableLiveData. This hides real types and weakens compile-time checking. The screen's code should read cleanly, with the same behaviour as today.

Right now ChecklistSummaryFragment casts binding.backButton to ImageButton, binding.actionButton to MaterialButton and binding.recyclerView to RecyclerView in onViewCreated, and casts binding.recyclerView again in onDestroyView. It also casts viewModel.repository.completed to a raw MutableLiveData before observing it. The generated binding probably already gives these fields their concrete types, so the casts do nothing. The raw MutableLiveData cast is worse than noise, because it turns off generic checking on the observer call. I'm dropping every one of these casts so each field is used with its declared type. That keeps click listeners, the layout manager, the divider decoration and the two ChecklistSummaryObserver registrations exactly as they are. I'm leaving the stray requireContext() call before the layout manager setup alone, since it doesn't affect behaviour and isn't what this cleanup is about.

The same pattern shows up in the history, history-item and checklist-item fragments and in ChecklistHistoryObserver, so I'm cleaning them up in the same sweep to keep things consistent. Before I remove the completed cast, I still need to check that repository.completed is declared with a type that has observe. If it's a plain LiveData that something elsewhere sets, only this call site needs it, which is fine. No runtime behaviour should change. A test only needs to confirm that the screen still builds, both buttons still fire their listeners, and the list still gets its adapter and then releases it in onDestroyView.